The account component no longer builds against the shared logging and statistics helpers. The account logger now lives in a different package and exposes an info-level call instead of the old generic one. The global logger's switch is exposed under a new name. StatManager records events through one method, addStat, which other callers already use. Nothing should change in behaviour: the same messages should be logged at the same points, the logging flag should still be set before the API host is chosen, and tracked events should still reach StatManager.

Today AccountComponent imports AccountLogger from the login.logger package and calls AccountLogger.log from init, initAndAutoLogin, manualLogin, autoLogin and the state-change notification that posts ACCOUNT_STATUS_CHANGE. In the constructor path it sets AccountState.loggingIn from Logger.isEnabled(), before reading account_api_host. trackEvent forwards to StatManager.getInstance().trackEvent. Each of these now points at a name the helper classes no longer provide, so the fix is to move every call site onto the current names rather than to change what the component does.

The stat side is the clearest case. Other callers are moving from track and addStatLine onto StatManager.addStat, so trackEvent here should become a thin pass-through to addStat. I am not adding a compatibility alias on StatManager. Keeping the old names alive would leave several spellings of one operation, and that spread is what caused this breakage.

For the logger, the class moves to login.log and the call becomes info with the same three arguments: class name, method name, message. I keep the existing "t1:" timestamps, the "手动登录" and "自动登录" messages, and the JSON dump in accountStateChangeNotify unchanged. I am not collapsing the two manualLogin lines into one, because the timestamp and the label are separate entries today.

The part that needs care is AccountState.loggingIn. The comment says it must be set before the host is chosen, because it decides which fallback is used. If I switch from isEnabled to isDebug, that flag now follows whatever isDebug reports. I need to confirm that isDebug carries the same meaning the old switch had, namely whether logging is on. If it instead reflects something narrower, release builds could quietly pick a different host fallback. The ordering must also stay the same: the assignment stays above the host lookup.

Beyond this file, other places that import the old logger package or call the old method names also need updating. The same sweep is probably happening alongside this in the push service, the JS bridge and StatHelper, where similar renames appear. A build of the account module is the first check. A useful test drives init and manualLogin with a capturing logger and asserts the component/method/message triples are emitted. A second test checks that trackEvent hands the exact event string to StatManager.addStat. A third test sets the logger's debug state both ways and asserts AccountState.loggingIn matches it before the host is read, so that the fallback choice is pinned down.